UpdateProductDefinition messages do not carry their productCode, securityType and venue fields through protobuf encoding and decoding. The lite runtime gets no field schema for this message, so the fields do not round-trip. They should, so that product definition updates arrive intact.

Right now the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and an object array naming productCode_, securityType_ and venue_. The lite runtime builds its table-driven schema from that info string. With the string empty, the runtime probably knows about none of the three fields. Serialization then likely drops them, parsing ignores them, or the runtime fails outright. The field names in the array go unused without the matching descriptor.

I'll keep the existing newMessageInfo path and give it a proper non-empty info string that lines up with the three objects in the same order. Hand-writing writeTo and parse logic would fight the table-driven design the class already uses. The same empty-string problem shows up across many sibling messages, so those get the same treatment. In several of them, placeholder "" entries in the object array also need to become the real field names. Whether securityType_ needs an enum verifier object still needs a look. A test should set all three fields, serialize, parse back and compare. It should also check that a default instance round-trips to defaults.